Pressing Enter in the chat search box sends the search twice, because the key is handled on both key down and key up. Each search also leaves its request queue running afterwards. Text containing characters such as "#" is put into the URL as is, so it never reaches the server intact. One press should send one correctly encoded search and leave nothing running.

Right now onKey treats any event with KEYCODE_ENTER as a search. The existing comment already says Enter is matched on both key down and key up, so one press shows the loading dialog twice and fires two requests. The fix is to act only on ACTION_DOWN. I still return true for the other actions so the up event stays consumed and is not passed on. Each call also builds a fresh Volley queue with Volley.newRequestQueue and never stops it, so its dispatcher threads outlive the request. Since each queue carries exactly one request, I add a request-finished listener that stops the queue. The same pattern is going into the other places that create a queue per request. Separately, the raw search text is appended to the path. I wrap it in Uri.encode so it travels as a single path segment, and a "#" or "/" no longer cuts the path short or splits it.

The test should search for "#7" and dispatch both a down and an up Enter event. It should then assert that only one dialog was shown, that the result list holds exactly the matching name, and that the count of NetworkDispatcher and CacheDispatcher threads drops back to its earlier level.